Several activities, CourseDetailActivity among them, guard WebView mixed-content settings and other version-dependent calls with bare API numbers such as 21, 23 and 24. These are hard to read and easy to get wrong. The checks should state the Android version by name, with unchanged behaviour.

In CourseDetailActivity, two WebViews get configured one after the other through webSettings and webSettings_s. Each calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21. That literal is plain Lollipop, but nothing says so. The same pattern is repeated in the other activities. I'll switch both checks to Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the comparison and the chosen branches stay exactly as they are.

I'm not adding a shared helper for "configure mixed content". Some screens pass ALWAYS_ALLOW and VideoDetail passes NEVER_ALLOW, so merging them is a separate decision. The same swap goes into ConsultationDetailActivity, LiveDetailActivity, HeadDetailActivity and VideoDetail for LOLLIPOP, SuggestionActivity for N (24), and LoginActivity for M (23). No new test is needed. The build should compile, and behaviour on devices above and below each threshold should be the same.